The deep-link handler refers to contract flow states by names such as district, contract, apartment, document or resetPassword. ContractFlowState only offers positional constants (FIRST through EIGHTH), so those names do not resolve. The handler's names should reach the matching states, so links land on the right screen.

ContractFlowState today defines only ordinal constants, FIRST up to EIGHTH, all but one built with a null payload. The deep-link handler (MainActivity.navigateToDeepLink) uses descriptive names for the states a link resolves to. The same names are getting added on the RedirectTargets side: district, contract, apartment, changeMailConfirmation, document, registrationMailConfirmation and resetPassword. So the flow state class needs matching names. I alias them to existing instances and construct nothing new, so identity comparisons against FIRST through SEVENTH still hold. EIGHTH gets no alias, since no handler name maps to it. Renaming the ordinals would break their existing callers, so I keep both. The names are lowercase to match the handler exactly, which is unusual for Java constants.

ContractStep gets printContract and printOverview on FIRST and SECOND. ContractFlowFallback gets appointments on DEFAULT. The mapping to FIRST through SEVENTH is my reading, so I still need to check that FOURTH really is the state carrying the ContractOffers payload. A test should assert that each alias is the same instance as its ordinal (for example, district is FIRST). It should also check that each RedirectTargets name leads to the state of the same name.